The chat-settings test for a friend does not reach the screen the way a user does. It launches the chat activity directly with a conversation id in the intent, and it makes the friendship by hand-building relation apply and accept requests. A real user reaches a friend's settings by opening home, tapping the friend's row in the chats tab, and then tapping the settings icon. The test should follow that same path, starting from home with a real conversation, so it catches breakage in how the screens connect and not only in the settings screen itself.

Right now `openWithFriend` sends two raw relation requests through `requestAsPeer` on command 2293761, one `kApply` from the friend and one `kAccept` from me. It then builds an Intent carrying the extra `convId` and starts `MDChatActivity` through Robolectric. That skips home completely, and nothing checks that the conversation even shows up in the chats list. The sibling chat tests are moving to the same approach: the peer writes first, then home's chats tab opens the peer's row through `AppTestSupport.openChatFromHome`. This test should match them.

There is a catch. A friend's row only appears in home's chats tab once there is a conversation. Making friends alone is probably not enough, so the friend must send a message first. I'll make friends with `AppTestSupport.befriend(server, friend, me)`, have the friend send "hi" with `sendAsPeer`, wait `runFor(2000)` so the message arrives, and then call `openChatFromHome("Friend")` and cast the result to `MDChatActivity`. This relies on the friend's display name being "Friend", which I need to check against the setup. `befriend` probably wraps the same apply and accept exchange as before. Either way the raw protobuf building goes away, and with it the imports of `PbGameBuddy`, `Intent`, `Robolectric` and `RuntimeEnvironment`. The existing wait after the chat opens stays, and so does the click on the toolbar's extra-option icon's parent, followed by `openNextScreen`.

The settings assertions themselves stay as they are. What the test now pins down is the whole route: home lists the friend's conversation, tapping the row opens the chat, and the chat's settings icon leads to `GameChatSettingActivity`. Along that route the profile should still come over HTTP and the relation over the socket. I also need to update the helper's doc comment so it describes the new route.